The app crashes while building the caller's display name when the call has no priority value. Also, after a meeting join is rejected, the app still goes on to start the Jitsi call. A missing priority should not crash, and a rejected join should not open the meeting.

When building `formattedName`, both branches use `priority!!`. The first branch runs exactly when `priority.isNullOrEmpty()` and `site` is empty, so a null priority always throws there. The else branch is also reached with a null priority whenever `site` is non-empty, and it throws the same way. Using `priority.orEmpty()` in both places gives an empty string in place of a crash, and the branches and their `formatDisplayName` arguments otherwise stay as they are. Tests should cover a null priority with an empty site and with a non-empty site.

In the `runOnUiThread` block, one branch rejects the meeting through `JoinMeetingRejectCallback` with `jitsiMeeting.meeting_id`. Execution then falls through to the `isHost` check, which reads `meeting_type == 1`, and probably goes on to start the call anyway. I return from the lambda with `return@runOnUiThread` right after the reject call so that nothing after it runs. This is simpler than wrapping the rest of the block in an else branch. A test should confirm that the reject path never starts the meeting, and that the normal path still treats `meeting_type == 1` as host.